The account migration code still depends on the project's own callback wrapper types, and it picks the latest account by a `sortKey` field. The callbacks should be plain Kotlin function types so Kotlin callers can pass lambdas directly. The latest account should be chosen by its enrollment time, so the account used after migration matches the one the user enrolled most recently.

Today `MigrationCallback` reads `params.onSuccess` as an `AccountCallback<Account, Unit>`. It starts the lock timer and pulls the active accounts from a freshly created SDK client. It then keeps the one whose `sortKey` compares greatest, and on equal keys the first account stays, because only a strictly greater key replaces it. `MigrationParams` is moving its fields to `Function1` and `Function2`, so this class has to declare `onSuccess` as `Function1<Account, Unit>` and import that type instead of the old callback. The selection loop stays the same, but it reads `enrolledAt` instead of `sortKey`, and the comment about non-null, mutually comparable keys moves with it.

I am keeping the raw `Comparable` comparison rather than adding a typed comparator. That way the tie-break and ordering do not change, and an empty result still counts as an error. `AccountSummary` probably needs an `enrolledAt` field; that still needs checking. Any other users of `AccountCallback` also need a look. A test should pin down three things: the account with the greatest `enrolledAt` is passed to `onSuccess`, the first account wins on a tie, and an empty active list goes down the error path.